The login screen code wraps several values in casts they do not need. The head image URL from the bracelet settings and the saved account and password from SPUtils are each cast to String. The same pattern shows up in other screens. These casts clutter the code and produce IDE and lint warnings. They should be removed without changing how login behaves.

When LoginActivity restores the last login, it reads key_last_login_head through Settings.bracelet().getString and reads "account" and "pwd" through SPUtils.getStringValue. It casts each result to String before assigning it. The call names strongly suggest that both methods already return String, so the casts do nothing and only raise redundant-cast warnings. I still need to check that the return types really are String and not Object. If they were Object, dropping the casts would break compilation rather than change runtime behavior. The same cleanup applies elsewhere: the (View) cast on findViewById in MainActivity, and the (int) cast on bean.totalDistance in SportsRecorderActivity.

The SportsRecorderActivity case needs more care than a plain cast removal. Removing (int) changes which value reaches ContextUtil.getDistanceString, because the argument is no longer narrowed to an int. If totalDistance is fractional, this is a behavior change and not just cleanup, so I need to check that method's parameter types and overloads first. The login path itself stays the same: the empty-string default, the TextUtils.isEmpty check, and the DesUtil.decrypt call are untouched. A test should confirm that auto-login still loads the stored account and decrypted password, and that the saved head image still shows.